The settings synchronizer never asks the server for the game's leaderboards or achievements, so their definitions are never loaded and features that rely on them stay empty. Each list should be fetched once when it has not yet been synced, and skipped when it already has. The request must carry the game id the game center was initialized with.

Right now `loadLeaderboards` and `loadAchievements` start their loop counter at 1. The body only builds the `HashMap` and calls `RequestFactory.sendRequest` when the counter is 0, and then returns on the first pass. So the request can never go out. The empty `if` on `completedFlags` above each loop clearly meant to gate this on the 0x100 and 0x10 bits. The smallest fix is to seed the counter from `this.completedFlags & 0x100` (or `& 0x10`). That way a clear bit yields 0 and the request is sent, and a set bit yields a non-zero value and the method returns without sending anything. I am leaving the loop's shape and the callbacks as they are.

The game id source also has to move. `DGCInternal` now keeps a `GameInfo` whose `gameId` is filled from `settings.gameKey` in `initialize`. So the "game_id" parameter should read `getGameInfo().gameId` instead of `getGame().id`. I still need to confirm that `getGameInfo()` is exposed on `DGCInternal`.

A test should pin down the gating for each method. With the relevant bit clear, exactly one GET goes to "leaderboards" with flags 257 and type 10, or to "achievements" with flags 257 and type 19, and it carries the configured game id. With the bit set, nothing is sent.